In EquipoActivity, the method that builds the player list for a roster group keeps its result in a local variable called `xx`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Other classes in the project are getting the same kind of naming cleanup. The variable should have a meaningful name, and the method's behaviour must stay exactly as it is.

`getJugadores(int posicion)` creates an ArrayList of JugadorBean named `xx`. It first adds a header bean built from the literal labels "Jugador", "Pos", "Batea", "Lanza", "Alto", "Peso" and "Edad". Then it walks `mJugadorModel` and, depending on `posicion` from 0 to 3, adds the players whose group matches pitcher, catcher, infield or outfield, compared with equalsIgnoreCase. It returns the list. The only problem is the name `xx`, which tells a reader nothing. I'll rename it to `jugadores`, matching the method name and the Spanish naming already used in this code.

This is a pure rename of a local, so it touches only this method. No callers change and nothing outside the method can see the variable. I'm deliberately not reworking the switch, the header row or the `@SuppressWarnings` annotation. Restructuring would mix a behaviour risk into a cosmetic change. Every use has to change together: the declaration, the header add, the four case branches and the return. Otherwise the file won't compile. A test, if one is written, should confirm the output is unchanged: the header bean comes first, each `posicion` from 0 to 3 selects only its group, and any other value yields just the header.